The assignment controller no longer compiles against the current shared framework. Several framework APIs it depends on have been renamed. The details-view action callback type changed, and so did the text input dialog's builder and its configuration and submit-listener methods. Other modules have already moved to the new names. This controller still uses the old ones, so it breaks the build. It needs to be brought in line with the renamed APIs. The decline and edit-notes dialogs, and the call/text actions, must keep behaving exactly as they do now.

Right now the controller implements an `onAction` callback that takes `DispatcherDetailsViewController.Action2`. It builds its two note dialogs with `TextInputController.Builder`. The builder calls are `setPositiveText`, `setRequiresInput`, `setText` and `setHost`, and the save callbacks are attached through `setSaveFunction`. The framework has renamed all of these. The action type is now `Action`, and the builder is `TextInputBuilder`. The setters are `setSubmitText`, `setRequireInput`, `setDefaultText` and `setDependencyContainer`, and the listener hook is `setOnTextSubmittedListener`. Other modules are moving the same way: `UserItem` now takes a `WorkerMapModel`, `ContainerBuilder` is reached as `DependencyContainer.ContainerBuilder`, and the navigation builder is renamed too. The controller simply hasn't caught up.

I'll treat this as a pure rename and change no behavior. I could wrap the new builder behind a local helper, but that adds indirection for no gain, so I'll keep both call chains as they are with the new names. The arguments stay identical. Decline still gets `setMaxLength(4000)`, requires input, and uses input type 147457. The notes dialog still prefills `assignment.getNotes()`, has the same limit and input type, and doesn't set require-input. Ordering also matters: the dialog has to be built before the listener is attached, because `DeclineNoteFunction` and `NoteSaveFunction` receive that dialog so they can dismiss it. `show()` comes last in both methods.

I'll need to check that `DeclineNoteFunction` and `NoteSaveFunction` implement whatever interface `setOnTextSubmittedListener` now expects, since they probably were written against the old save-function type. The same goes for any subclass that overrides `onAction`. For tests, I'd pin down three things. The decline dialog should reject empty input and cap at 4000 characters. The notes dialog should prefill the existing notes. Submitting either one should reach the matching function and dismiss its dialog.